In the short video list, when loading the next page fails or returns nothing, that page is skipped for good: further scrolling asks for the page after it, so those videos never show up. A failed page should be requested again on the next scroll.

Today the load-more handler bumps currentPage before it sends the request. If getHotVideoList fails, the counter is already past the missing page, and the next scroll asks for the page after it. The fix is for currentPage to mean the last page that actually arrived. The handler then computes nextPage as currentPage + 1, checks it against pageAll, and requests it without touching currentPage. That leaves a failed or empty page in line for a retry. The success path then has to set currentPage to the page it received. That part probably already lives in the response handling, but it still needs a look.

Because currentPage now lags by one, onNetFinish has to enable load-more on currentPage + 1 < pageAll rather than currentPage < pageAll. Otherwise the last page would leave load-more switched on. The isLoading guard and the currentPage == 0 empty-view check stay as they are.

A test should make page 1 fail against a server that isn't listening, wait for the logged failure, and then point back at the working backend. Scrolling again should then load page 1, taking the item count from 10 to 12.